The end-to-end board tests play every deal to the last trick but only record who won each trick. A defender's script can lay a card that is already on the table, a card that neither defender holds, or leave the hands out of step with the tricks played, and the board still finishes green. We want every board played through the app to fail loudly when any card is laid twice, when West or East lays something that is in neither defender's hand, or when a hand does not lose exactly one card per trick.

Today playToEnd loops until the board is over. When the confirm button is visible it confirms and appends Bridgecard.winner_of_trick. Otherwise it asserts that North or South can play a card. Nothing looks at which four cards make up the trick or at what is left in the hands. So a deal script whose bedienen, decken or highcard call picks the wrong card goes unnoticed as long as play reaches the end. Bridgecard is meant to stop a card in the current trick from counting as held. Defenders may also lay the partner's card and give a named card back. The integration tests are the place to catch a deal that breaks either of these.

I check at the point where the trick is full, just before confirming. That is the only moment all four of playcardwest, playcardnord, playcardost and playcardsued are set. For each one I build a suit/rank key and assert it is not already in a running list for the board, then add it. One list covers all tricks, so a repeat within the trick and across earlier tricks both fail, and the message names the offending card.

For the defenders I check both West's and East's card against both west and ost together, not each against its own hand. A defender laying its partner's card is legitimate, so checking only the own hand would give false failures. I compare by suit and rank rather than identity, because the hands hold their own Bridgecard objects. I need a small private helper for this lookup.

After confirm, each of the four hand arrays should have as many null slots as Bridgecard.counter. That catches a hand that lost two cards, or none, in one trick, including the exchange path where one defender gives a card back. I use Collections.frequency over Arrays.asList of each hand, which needs the extra imports along with assertFalse. Because every app test goes through playToEnd, the checks apply to every deal run this way, forwards and backwards, with no per-deal work. Any deal script that fails them probably needs its own fix alongside.